QueueMoveTask, the task behind dragging and dropping rows in the playback queue, is still typed against Compose's MutableState holder and the kotlin Function0 and Function1 interfaces. The surrounding queue and screen code now works with the project's own state holder, Q.Y_2, and its b7.Function0 and b7.Function1 callback interfaces. As a result, callers that hold Q.Y_2 state cannot build the task cleanly, and it cannot be passed where a b7.Function0 is expected. QueueMoveTask should accept and work on those types, and drag start, drop-and-commit and the flag-clearing callback should behave exactly as they do now.

QueueMoveTask handles several jobs, chosen by kind. Kind 0 puts a fresh LiveReorder into the state holder. It uses the given index as the dragged item and an offset of 0. Kind 1 reads the current LiveReorder, sets the holder to null, and works out an insert position. It then turns row indices into queue positions using an offset equal to the queue holder's value plus one, so a queue value of 3 makes row 0 queue index 4. Kind 2 resolves a generic type argument. The default kind sets the state to Boolean.FALSE and calls the queue field as a callback with the index. Every one of these except kind 2 casts to androidx MutableState or kotlin Function1, and the class itself implements kotlin Function0.

That is the mismatch. The callers are moving to Q.Y_2 and to the b7 interfaces, as QueueTrimTask and DownloadsScreenLambda already do. A task that still casts to MutableState would fail as soon as it is handed a Q.Y_2. A task that implements only kotlin Function0 would not fit a b7.Function0 slot.

I could wrap each Q.Y_2 in an adapter that looks like MutableState, or keep both interfaces on the class. Both options add indirection to a class that is only a bundle of casts. The simplest consistent fix is to retype in place, the way QueueTrimTask does. The class will implement b7.Function0, and the kind-1 constructor will take two Q.Y_2 parameters. Each cast becomes a cast to Q.Y_2, or to b7.Function1 for the default branch's callback. The MutableState import goes away. The kotlin Function0 and Function1 imports probably end up unused, so they can be tidied later. The arithmetic, the null handling of the reorder and the kind-2 branch do not change.

Some things still need a look. The other constructor stores an untyped state and queue, so every place that creates kind 0, kind 2 or the default kind must now pass a Q.Y_2 and a b7.Function1, or the casts will throw at runtime instead of failing at compile time. Any site that passes this task where kotlin Function0 is expected needs checking too. A test should build the task with real Q.Y_2 holders. It should check that kind 0 stores a LiveReorder with offset 0 and that kind 1 clears the holder to null. It should check that a queue value of 3 shifts row indices by 4 when the move is committed. Finally, it should check that the default kind sets the holder to false and calls the callback once with the index.